In the Breakpoints window, a breakpoint the user set cannot be removed on its own, and its Change Scope items are unavailable, because every breakpoint is treated as one the IDE holds itself. Users need to remove single breakpoints and change their scope, and still have their breakpoints kept from one IDE session to the next.

Breakpoint.isPersistent always returns true. Its comment reads it as "kept across sessions", but the Breakpoints window probably takes a true value to mean the IDE owns the breakpoint. It then refuses to remove the row one by one and does not offer a change of scope. The flag carries two meanings at once. I give it the one the window uses: whether the IDE holds the breakpoint. No breakpoint is IDE-held, since every one is the user's, so isPersistent returns false, and I rewrite its comment to say so. I could instead change the window's checks, but that would leave the flag's name and its use out of step.

The catch is the save loop. It skips any breakpoint whose isPersistent is false, so flipping the flag alone would stop every breakpoint from being written to ide.properties. Keeping across sessions is meant to hold for all breakpoints, so I drop that skip and write every breakpoint in every list.

Tests should pin down two things. Right-clicking one of two line breakpoints should show Change Scope > Project enabled, and Remove should take away only that row. After a removal and File > Exit, the saved Debugger.Breakpoint.count should match the breakpoints left in the window, and the next start should show them again.